Settings inside a smart action are looked up by bare numbers: 8 for Wi‑Fi, 4 for mobile data, 32 for auto sync and 16 for Bluetooth. Nothing at the call site says which setting a number means, so a wrong value is easy to write and hard to spot. Every lookup in the night manager, and in the other places that read options, should name the setting type it wants.

In NightManager, once both the night action and the smart action are enabled, the code pulls four options from aSmartAction with getOption(8), getOption(4), getOption(32) and getOption(16). It casts them to WifiSetting, DataSetting, AutoSyncSetting and BluetoothSetting. A later block, where the Bluetooth state is handled, calls getOption(16) again. The numbers look like bit flags (1, 2, 4 through 128). The only things tying 16 to Bluetooth are the cast right after the call and the variable name. ScreenOnManager, ModeCenter, LowBatteryTask and AdvancedSettingActivity repeat the same pattern.

I'll put named type constants on Setting and use them everywhere, rather than adding a helper per setting kind. Each constant keeps the number it replaces, so behaviour does not change. For this file that means TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC and TYPE_BLUETOOTH, plus an import of Setting. I'll leave the casts and the hasKey checks alone. A test should confirm that each constant still equals its old number: 8, 4, 32, 16, and in the other files 1, 2, 64 and 128. It should also confirm that getOption with each constant returns the matching subclass for a populated SmartAction. Any other getOption callers with literal numbers still need a search.